The walkthrough dialog's binding class does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods under short, unclear names that the library does not declare, and it lacks overrides the base class needs. It should build against the library and behave as a binding for a layout with no variables.

Right now the constructor builds its bindings array through ViewDataBinding.i(view, 11, idIndexMap), and the class overrides j(int localFieldId, int fieldId, Object object) to return false. Neither name matches the library. The library's entry points are probably mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(int, Object, int), and the latter takes its arguments in a different order. So the override probably does not override anything, and the abstract invalidateAll and setVariable are probably still unimplemented. I will call mapBindings with null for the component and the includes, and keep 11 as the count, since the comment explains it. I will also rename the field-change override and give it the library's parameter order.

For invalidateAll, I will copy what the constructors elsewhere do: set mDirtyFlags to 0x1 under the lock, then call requestRebind. I still need to confirm that this class has mDirtyFlags. setVariable returns true, as the sibling bindings do. The same fix applies to the card, backup-item, main-activity and provider bindings. A test should check that the class compiles, that the views map to their slots, and that invalidateAll leaves a pending binding.